The quick-recommendation success popup misbehaves in two ways. Tapping the avatar, the profile area, or the type-1 card button sends the user to a different user screen than the other popups (the visitor popups, for example) now use for profiles. This holds for both the regular match and the super-recommendation flow. The avatar loading also uses calls with unclear names. The avatar should be center-cropped and fully disk-cached, and every profile tap should open the same user home page as the rest of the app, so navigation stays consistent.

In this popup there are two avatar loads. bindDetail loads the first entry of getAvatars() through GlideFacade.withContext(context), and the super-rec path loads getHeadImg() through GlideFacade.withActivity(getContext()). Both chain a call named h() and pass DiskCacheStrategy.a. Neither name explains what it does. What the popup needs is a center-cropped avatar with everything cached on disk, so I'll write centerCrop() and DiskCacheStrategy.ALL explicitly. The two loads keep their different entry points and targets. The sibling popups are moving the same way: VisitedDPopup's RequestOptions spell out centerCrop, ALL and the placeholder calls by name, and MessagePopup's builder spells out centerCrop and ALL.

Navigation has four call sites: onButtonClick with type 1, openProfile, openSuperRecProfile, and onSuperRecClick with cardType 1. All of them call UrlRouter.openUserDetail(context, accountId, -1). VisitedAPopup calls openAccount and VisitedDPopup calls open, and both of those are switching to UrlRouter.openUserHome with the same accountId and -1 arguments. I'll point these four sites at openUserHome too. That keeps the argument order, and the -1 source value stays as it is.

I could add a local helper for the profile jump, or keep openUserDetail as an alias inside the router. I'd rather not. The other popups call the router directly, and one shared entry point is easier to follow than a per-popup wrapper. I still need to check whether anything else in the project calls openUserDetail before it can be removed, and whether openUserHome behaves the same way for an account id that is null or empty. detailBean.getAccountId() and semBean.getAccountId() go through unchecked here today.

The type-2 and cardType-2 branches build a P2pMessageBuilder and call queryTopInfoNoRequestCode(). I'm leaving them alone, along with the dismiss() calls in the profile handlers. The avatar path in bindDetail still assumes getAvatars() has at least one entry. That is an existing assumption and I'm not changing it. A test should check three things. Each of the four profile entry points opens the user home page with the right account id. The popup dismisses after openProfile and openSuperRecProfile. Both avatar loads request a center crop with full disk caching.